Argument classes such as MapMigrationFragmentArgs call Intrinsics helpers with one-letter names (d, a), so nobody reading the code can tell what they check or compare. I want the descriptive, standard names used here and in the sibling classes, with unchanged behaviour.

Today the MapMigrationFragmentArgs constructor passes data and the label "data" to Intrinsics.d before storing it with tabIndex. equals compares data through Intrinsics.a and then compares tabIndex with ==. From context these are clearly a parameter null check and a null-safe equality, but the names say neither. I'll switch them to the Kotlin runtime's checkParameterIsNotNull and areEqual. I could inline Objects.equals or write an explicit null check instead. Keeping the Intrinsics calls leaves the exception type and the "data" message as they are, and it matches how the neighbouring classes read.

The same renaming applies to MapReferenceMigrationFragmentArgs, ActionMapReferenceMigrationFragment and the exercise and survey argument classes. Some of those also still import short aliases such as u0.k.b.g or o0.u.e, which should become Intrinsics and NavArgs. A test should check three things. Constructing with null data must throw and name "data". equals must be true for matching data and tabIndex. equals must be false when either one differs.